When the merge component hands back an image in memory, the byte array is the whole scratch buffer, not just the encoded image, so callers get trailing junk. Also, 24-bit output seems to lose the picture. Callers need exact-length bytes that decode to the right pixels.

Both save paths call snb.IMG_save_bitmap(saveBuffer, compression), which returns shape. When shape is positive, that is the number of bytes written. The code then returns saveBuffer itself. saveBuffer is allocated up front with spare room, so anything that stores, base64-encodes or sniffs the array gets bytes past the real end of the image. I will return a copy truncated to shape with java.util.Arrays.copyOf. Returning a length alongside the array is the other option, but it would change every caller. When shape is not positive, the code still returns null. The sister component AftGetEx has the same problem with barray and rc, and its promotion condition needs fixing too.

In the 24-bit branch, the row loop reads from image in chunks of max_lines. As far as I can tell, ditheredImage is never drawn into image, so the rows probably come out blank. The 1-bit branch reads ditheredImage directly, which is why only 24-bit output is affected. I will draw ditheredImage onto image before the loop. Tests should check that the returned length matches a valid encoded file with nothing trailing. They should decode the result and check that the black mark is at its expected position, for both 1-bit and 24-bit output.